Two loops in the car game activity, one fitting the player's bullets to the screen and one setting every car's height and length, use an unclear counter name, i4, and a redundant this. qualifier. They should read like ordinary loops, with behaviour unchanged.

The first loop walks cars[first_person_car].m_bullets up to m_total_bullets and calls FitBulletInScreen with area_width and area_height. The second walks cars up to TotalCars and copies car_height into m_height and car_width into m_length. Both are correct. The counter name i4 is unclear, and it sits beside unqualified uses of the same fields, such as cars[first_person_car].m_bullets, so the this. prefixes read inconsistently. I rename the counter to i and drop this. so each loop reads uniformly.

This is a readability change only. The bounds stay strict less-than against the same fields, and the bodies keep the same order and arguments. The comments about CreateCars and create_track ordering still apply unchanged. I still need to check that no local or parameter named cars or TotalCars shadows the fields in these methods, because without this. the names would then resolve differently. Nothing else has to change. A test only needs to confirm bullets are still fitted and car sizes set as before.